The keyboard mapper lists its default control codes as bare numbers like 37, 39 and 27. A reader cannot tell which key each number means or check it against the names list. The defaults should read as named keys so they are easy to verify and keep in step with the game's key handling.

In KeyboardMapperSwing, the codes array holds the key codes that GameKmoon3D2.process2 reads, one per entry in names. It holds them as raw integers: 37, 39, 40 and 38 for the arrows, 10 for Enter, 89, 67, 88, 83 and 65 for Y, C, X, S and A, and 27 for Escape. To check that "player 2 down" maps to X, you have to know that 88 is VK_X. The game side is moving to KeyEvent constants for the same keys, so the mapper's defaults should use the same names. That way both places can be compared by eye.

I am swapping each number for its KeyEvent.VK_ constant, in the same order, so the values do not change. keys is still cloned from codes. The array needs KeyEvent imported here, and it probably already is, since the class implements KeyListener. A test should check that codes still equals the old sequence element for element. It should also check that keys starts equal to codes.